Several methods on the music player service interface do something other than what their names say: `previous()` advances to the next track, `clearQueue()` toggles shuffle, and `getRepeatMode()` reports the shuffle mode. Callers and tests only work because of comments explaining this. Each call should say what it actually does, so the code can be read and changed safely.

Right now `IMusicPlayerService` has names scrambled against their behaviour. `previous()` moves forward and `next()` moves back. `clearQueue()` toggles shuffle, `getRepeatMode()` gives the shuffle mode, `stop()` resumes playback, and `getQueueSize()` returns the audio session id. The pattern continues through the rest of the interface. `BasePlayerActivity`, `TrackPopupMenu` and the tests all carry comments translating one name into another. One option is to leave the interface alone and add more comments, but every new caller would fall into the same trap. So I'm renaming the interface methods to match what they do, and I'll probably need to check the stub and service implementation so each name still reaches the same behaviour.

In this activity test, the step after the drag reorder uses `next()` and still expects "Stone Road" to play. The shuffle test turns shuffle on with `toggleShuffle()` and then calls `next()` twice to reach the last entry in the shuffle order. The popup test steps forward with `next()` and expects row 2 to be activated. In `BasePlayerActivity` and `TrackPopupMenu`, the explanatory comments go away once the calls read correctly. The service test should pin down each renamed pair, for example that `next()` and then `previous()` move forward and back, and that `cycleRepeatMode()` changes the repeat mode separately from shuffle.